Two tests in the widget test class each build the same saved small widget by hand. One is the test where a small widget of mine is stored, drawn and copied. The other is the test where a widget just chosen on the configure screen copies before any update. Both spell out the same long map of name, note, colours, layout, size and category 3813, then save it through the user repository. Only the content text differs. This duplication makes the tests hard to read and easy to let drift apart. Each test should state only what is particular to it, and both should keep exercising exactly the same saved widget as today.

Today both tests build a HashMap from Map.of with the same fields. The name is "山居" and note2 is "山居笔记". measureType and componentType are 0, backgroundColor is "#336699", backgroundTransparency is 0, fontColor is "#ffffff", layoutElement is "1|1|0|1" and wordSize is 16. Each test then puts categoryId "3813" separately and awaits toAddUserWidget on the user repository. The only thing that varies is the content string. The first test then reuses the same mutable map: it changes content and measureType to 1 and saves it again as a medium widget. The second test never looks at the map after saving.

I'll pull this into a private static helper next to the existing text helper. It takes the host activity and the content, saves the widget and returns the map. The return value matters for the first test, which mutates that map with putAll. So the helper must keep returning a mutable HashMap rather than an immutable Map.of. Map.of alone can't carry categoryId as well, because it tops out at ten pairs. That is probably why categoryId goes in with a separate put, and I'll keep it that way inside the helper. The second test can simply ignore the return value.

I considered parameterising more fields, such as measureType or the category. Neither test needs that, though, and the helper's name and doc comment can say exactly what it saves: a small widget of mine in category 3813. The helper throws Exception because await does, which fits the test methods that already declare throws Exception.

No production code changes, and the assertions stay as they are. What the tests have to keep pinning down is the same behaviour as before. The small widget must be stored and drawn with its own content, not the later medium entry's text, and its copy button must copy that content. A widget chosen on the configure screen must copy correctly before any update. After the refactor I'll run both tests to confirm that the saved data and the results are unchanged.